The shared timestamp that every screen uses to drop taps and back presses arriving within 600 ms of the last accepted one is called `cachedValue`. That name hides what the field is for. It should carry a name that says it holds the last click time, and the debounce behaviour must not change.

In this fragment, `goBack()` reads `LongStore.cachedValue`. If less than 600 ms has passed since that value by `SystemClock.elapsedRealtime()`, it returns. Otherwise it stores the current time, navigates up and logs `back_press_unused_apps_fragment_clicked`. The same pattern appears in many fragments and in a Java click handler, all sharing one field. The name `cachedValue` gives no hint that it is a cross-screen click timestamp, and the comments here even have to explain that the value lives in LongStore. I'd rather rename the field once to `lastClickTime` than add more explanatory comments at each call site.

This is a pure rename. The 600 ms threshold, the strict `<` comparison and updating only on accepted clicks all stay as they are. Every reader and writer has to change at the same time, including the Java callers and files I still need to check, or the build breaks. If any site kept writing a separate field, the shared window would silently split. A test should confirm that a second back press under 600 ms is ignored and one after 600 ms navigates.